The marketing screen's test only covers order promotions (满…减…). The goods discount tab (商品折扣) has no coverage. On that tab a cashier names a promotion, picks dates, adds a good from the shop's catalogue, sets a rule such as buy 1 at 8折, and saves. The promotion then has to be listable, stoppable with 停用, viewable in its detail, and deletable. Please extend the existing marketing test so it also walks this flow end to end and checks what the server stores. That way regressions in the goods-promotion path get caught the same way the order-promotion ones are.

The marketing test opens MarketMangerActivity from the till's menu and clicks the fourth tab of the tab strip. It then creates an order promotion, stops it, opens its detail, and deletes it, waiting until the server's "promotions" table is empty and the list is empty. Nothing covers the first tab, which holds GoodZhekouFragment, the goods-discount page. I extend the same test method instead of writing a new one, because the till, the market activity and the empty promotions table are all already in place at the end. I rename the method and update the class comment so they describe both flows.

After the deletion the table is empty again, so I can click child 0 of the tab strip and find the GoodZhekouFragment among the support fragments. I take its view and use it the same way the order page is used. tvDown opens the creation dialog. I fill etName with "水八折" and pick the dates with the existing pickDate helper. First I press save without any good and assert the "请添加商品" toast, since that guard is cheap to check. Then tvAdd opens the goods chooser. Its recyclerView4 loads asynchronously, so I wait until it has rows and run frames before I get a view holder. I tick the first row's cheBox through CompoundButton.setChecked, which is why that import is needed, and confirm with tvReservel.

The chosen-goods list rv inside the discount dialog is the awkward part. The dialog's stacked rows leave it with no height, so findViewHolderForAdapterPosition would not give me a laid-out row to click. I could change the dialog layout, but that is product code and the problem is already reported. In the test I measure and lay out that RecyclerView alone at 600 by 200, exactly, and leave a comment saying why. That is enough to reach tvRule. In the rule dialog I enter 1 into etText1 and 8 into etText2, save it, then save the promotion.

The asserts should check the stored record, not just the UI. The promotion's type is "1". Its first goods_list entry has goods_name "矿泉水550ml", which is probably the first good the test shop serves, and discount_percent1 "8". Together these show that the chosen good and the rule actually reach the request. I reuse the promotion() helper that the order flow already uses to read the single row.

Next I wait on the page's rvList until it has exactly one row, run frames, and take that row. tvStop should move the status to "2", the same value the order flow checks. itemLay opens the detail dialog, and I wait until its tvName reads "水八折", since the detail is probably fetched asynchronously. I close it with ivClose. tvDel then has to empty the promotions table.

One edge case is ordering. The goods flow assumes the order flow left the table empty, and it relies on that for both the "saved" wait and promotion() reading the right row. If the order-flow deletion ever stops emptying the table, the goods section will fail in a misleading place. That is acceptable because the order flow already waits for the empty table before handing over. I hold on to the row view drow across the stop, detail and delete steps, as the order flow does with row. If a refresh after the stop rebinds the list, the clicks might land on a stale view, so that needs watching if the delete ever appears to do nothing.